Code that reaches views through the activity's view binding is cluttered with casts: panel roots wrapped in ConstraintLayout, the board container in RelativeLayout, labels in TextView, icons in ImageView, the level pager in ViewPager2, and so on, before every call. This makes the stage switching, level loading, label updates and listener setup hard to read, and a wrong cast would only fail when the app runs. Binding fields should be used directly with their real view types across the main screen, its callbacks and the tests, with no change in behaviour.

In MainActivity, almost every use of the binding goes through a cast first. setStage hides the old panel and shows the new one by casting menuPanel.root, levelsPanel.root and gamePanel.root to ConstraintLayout, while settingsPanel.root and resultPanel.root are used as they are. loadLevel casts gamePanel.boardContainer to RelativeLayout four times to remove and add the BoardView and its IndicatorView. updateLabels casts stepsText and bestText to TextView. The long setup block casts buttons, overlays and contents to ImageView, View, TextView, LinearLayout, FrameLayout, ViewPager2 and ConstraintLayout just to call setOnClickListener or setAdapter.

The casts point to binding fields that were once typed too loosely for these calls. My cleanup relies on each of these fields already carrying its concrete widget type, so that setAdapter works on levelsPanel.content and addView and removeView work on boardContainer without a cast. I still need to confirm that in the binding classes before dropping anything. If a field is still declared loosely, the compiler will flag it, which is the point. A cast can only fail when the app runs, while a typed field fails at compile time.

I drop the casts rather than keep them under a helper or narrow them to View. setVisibility, setOnClickListener and startAnimation would work on View, but addView, setAdapter and setText need the real types. Using the typed fields directly is the simplest form and matches how settingsPanel.root, resultPanel.root and startButton are already used. Behaviour stays the same: each call reaches the same object and the same method. Only the static type at the call site changes. I am not touching the case numbers in setStage, the MainClickListener and MainActivityTask codes, or the order of setup. In particular, the menu is still shown only after every listener is attached. One cast, on toolbar.settingsButton, can stay for now. It is harmless, and I keep this change narrow.

The same pattern appears outside the activity. MainActivityTask casts hintCount, hintIcon and boardContainer. BackPressHandler removes the board view through a RelativeLayout cast. MainClickListener casts dialogPanel.root before animateHide and levelsPanel.content before posting a task. ScaleAnimationEndListener and VisibilityAnimationListener cast hintIcon to ImageView. Each of these should use the field directly. The imports that become unused there (ImageView, RelativeLayout, TextView, ConstraintLayout, ViewPager2) should go. In MainActivity itself I need to check before removing anything. RelativeLayout is still needed for RelativeLayout.LayoutParams in loadLevel, and the other widget types may be referenced elsewhere in the class.

The tests need the same cleanup. LaunchTest, BackTest, LevelSelectTest, MenuSettingsTest and the AppHarness helper cast binding fields to ConstraintLayout, View or ViewPager2, and those casts and their now-dead imports can go. Anywhere a test still casts into a local variable is harmless and can be left.

Since nothing at runtime should change, the existing suite is the check. LaunchTest should still find currentStage at 0, the menu root VISIBLE and the game panel root GONE after setup. MenuSettingsTest should still land on pager item 3. The back tests should still return to stage 0. AppHarness.startLevel1 should still find level_grid on the first pager page and start the level, which exercises the board container add and remove in loadLevel. A clean compile of main and test sources is the real proof that the fields carry the types these calls need.